The popup configuration fields use inconsistent, awkward names. Some carry an "is"/"has" prefix (isDismissOnBackPressed, hasShadowBg, isDestroyOnDismiss), some are vague (atView, customAnimator, borderRadius), and popups expose their config as popupInfo. Callers find these hard to read and hard to guess. The fields should read plainly, and every popup call site should use the same names.

Every place that shows a popup builds a PopupInfo, sets its fields, attaches it to the popup, and calls show(). The color picker listener does this, and so do the customize, result, settings and scan-banner paths. The names mix prefixed booleans, an anchor called atView, and borderRadius for what is really a corner radius. Popups hold the config in popupInfo. The banner path also calls addInnerContent() to refresh its layout, which doesn't describe what that call does. The fix is a straight rename: dismissOnBackPressed, dismissOnTouchOutside, destroyOnDismiss, shadowBackground, anchorView, animator, cornerRadius, requestFocus, and config on the popup. autoDismiss, maxWidth, maxHeight and touchPoint already read fine and keep their names.

A shim or alias for the old names would leave two spellings in use, so I'll rename the declarations and every caller together, since a missed caller fails to compile. Values must not change. The color picker keeps shadowBackground false, no animator, and the 0.6 and 0.3 screen-width limits. The banner keeps dismissOnTouchOutside false. The config still has to be assigned before show(). A quick check that each popup still dismisses, dims and anchors as it did before would pin this down.